The address field setup in the plant location edit screen uses bare numbers (131072 for the input type and 48 for the gravity), and the key listener's parameters have meaningless names like paramInt. The code is hard to read and check. It should use the named Android constants and clear parameter names, with the field behaving exactly as it does now.

In init(), etAddr is configured with setInputType(131072) and setGravity(48), and then setSingleLine(false) and setHorizontallyScrolling(false) make the address wrap. 131072 is the value of InputType.TYPE_TEXT_FLAG_MULTI_LINE and 48 is Gravity.TOP, so I can swap in those constants with no change in behavior. That needs imports for android.text.InputType and android.view.Gravity. I'm keeping the input type exactly as it is, the flag alone with no text class OR'd in. Adding TYPE_CLASS_TEXT might be more idiomatic, but it would change how the keyboard behaves, and this is meant to be a readability cleanup only.

In the OnKeyListener on etAddr, I'm renaming paramView, paramInt and paramKeyEvent to v, keyCode and event, following the View.OnKeyListener convention. The body only sets isModifyAddr = true and returns false, so it doesn't depend on the names. No other code changes. A check should confirm that the address field still wraps, aligns to the top, and flags edits on any key.